The boss tests write raw literals into the game database, such as 0 for an unlocked-angel flag. They should use the project's named constants, so they read clearly and stay correct if the stored values change. Doc comments that misdescribe their helpers should be corrected too.

In this file, hazielBeatsLeviathanFromThePrelude sets BD_UNLOCKED_RAPHAEL to the literal 0 before entering level 1-12. Elsewhere the tests already compare these flags against Constants.TRUE and Constants.FALSE, so the plain 0 is an inconsistency. It silently assumes FALSE is zero. I will pass Constants.FALSE instead. The doc comment on the field helper also talks about the running scene and the screen. In fact the helper only takes the object it is given and walks its class chain upwards through getSuperclass. I will reword the comment to say exactly that.

The same cleanup goes across the other tests. The Pazuzu test gets the same Gabriel flag fix. LevelClearTest loops over the unlock keys. ShopsTest has hard-coded prices that probably correspond to the PRECO constants. The back-key test has raw level and world IDs. Behaviour should not change. The assertions stay the same, and the tests should pass exactly as before.